On a device shared by several users, the "remember me" login does not follow the latest user. If someone who may not have credentials remembered logs in first, and then a user who may does, the next login screen still comes up empty with the box unticked. The login screen should reflect the user who logged in last: prefilled and ticked when that user may be remembered, and empty otherwise.

Today `storeWebUser` only calls `createOrUpdate` on the web user table, so each new user is added next to the earlier ones. The settings password and the remember-me flag are read from the first user row. After a second, different user logs in, that first row still belongs to the earlier user, so whoever came first decides what the next login screen shows. I could make every reader look up the user by name or by last login time. But the readers are spread around, and the table is only meant to describe the current user. So I'd rather have `storeWebUser` call `deleteAllRecords()` on the web user manager before `createOrUpdate`, which leaves exactly one row, the current one. The doc comment should then say that the user replaces the former one and why that matters. I should still check whether customer links or departments keyed to the deleted user need cleaning up or still work after the delete.

The test starts the server in the mode where only some users may be remembered. It logs in "ben" with the box ticked, then opens a new login screen and expects an empty user name and an unticked box. Then it logs in "anna" the same way and expects "anna", "anna123" and a ticked box. The order matters: before the fix, ben's leftover row is what hides anna's credentials.